The cache-size value in AudioCacheService is defined twice. getCacheCapacity() returns 1024, and the places that build an AudioCacheMap each write 1024 out on their own. Its own comment warns that changing one does not change the other. Every cache map the service creates should take its size from one source. That way, tuning the capacity is a single edit and cannot leave the maps out of step.

Right now getCacheCapacity() returns 1024, but nothing in the service uses it to size caches. Three construction sites pass the literal 1024 to AudioCacheMap: the field initializer for cache, the fallback in the method that registers a cache when getCache(fileName) returns null, and the onCreate path that replaces a null or EMPTY map. The Javadoc says the two are linked only by coincidence. Anyone who raises the method's value would probably assume the maps grow too, and they would not. I'll have all three sites call getCacheCapacity(). The Javadoc should then describe what the number means: how many entries a map holds before it drops the oldest. It should no longer carry a warning about drift. I prefer this to a static final constant because the accessor already exists and other code may call it. Using it keeps one entry point, and the field initializer can call a static method without trouble.

Behaviour stays the same because the method still returns 1024. The order in onCreate is unchanged: the cache is replaced only when null or EMPTY, and the status listener is set after. So is the backup check at the registration site. A test should pin down that a map created at each of these sites has the capacity that getCacheCapacity() reports. The other 1024 in the file still needs a look to confirm it is unrelated.